When a payment event or WeChat pay result is posted to the in-app bus, every WebActivity opened later receives the old value again. A stale payment can be relaunched, or a stale success/failure toast shown, on an unrelated page. Each event should be handled once only.

WebActivity observes the "payment" and "WX_PAY_RESULT" channels on LiveDataBus with observe(WebActivity.this, ...). Both handlers already return early on null, but they never reset the channel. LiveData replays its last value to any observer that becomes active. So a later WebActivity, or the same one re-subscribing, probably gets the previous PaymentEvent and runs payAlipay or the WeChat branch again. The same goes for an old WxPayResultEvent, which shows its toast again. The bus probably holds one LiveData per key for the whole process, so the stale value lasts.

The smallest fix is to consume the event: after the null check, setValue(null) on the same channel, then handle the event already in hand. The existing null guards make the reset a no-op when it comes back around. I use setValue and not postValue because observers run on the main thread, so the clear happens at once. A broader event wrapper or a non-sticky bus change would touch every subscriber, and is not needed here.

A test should open one WebActivity and fire a payment, then open a second page and confirm it neither re-pays nor re-toasts. Since the bus outlives each test, tests have to reset it between runs.